The settings screens are written against several narrow, one-off types that do not match what the rest of the app hands them. The language and keyboard-layout pickers demand a special entry-list type, not an ordinary list. The sync status is held in a homemade triple. The navigation request is declared as a generic observable, not as the state type the main activity exposes. The back handler relies on a catch-all action class. I want these screens to accept and use the standard types so callers can pass ordinary data and everything type-checks cleanly.

Right now `LanguagePicker` and `KeyboardLayoutPicker` both declare their `entries` parameter as `EntryList`. Neither needs anything special from it: the visible code sizes an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(entries, 10)` and then walks `entries.iterator()`. The sync section remembers a `ValueTriple` of three flags: pending changes, pending deletes, and either `true` when `LookHistory.lastFailure` is set or `fallback` otherwise. It reads them back through public fields. The navigation block stores `MainActivity.navigationRequest` in a local typed as `ObservableValue` and only calls `getValue()`. The back handler remembers a `BackAction(goBack, openCategory, currentTab, 1)` and passes it as an `Action`.

Each of these is narrower or vaguer than it needs to be. A plain `List` is all the pickers use, so requiring `EntryList` only forces callers to wrap their data. `ValueTriple` duplicates `kotlin.Triple`. `navigationRequest` is probably a `ParcelableMutableState`, and the local should say so. `BackAction` looks like a shared, kind-switched class. Other callbacks in the app have dedicated classes such as `ClearDictionaryAction` and `NavigateCallback`, so the settings back action should get its own `SettingsBackAction`.

I could convert data at every call site instead, but that spreads churn and keeps the odd types alive. Widening the picker parameters to `List` is the smallest change that still states intent. I keep `List` rather than a looser `Iterable` because the pickers are about ordered entries. For the triple, switching to `kotlin.Triple` means the field reads become `getFirst()`, `getSecond()` and `getThird()`. The `(Boolean)` casts stay because the components are still boxed. The remembered-value logic keeps the same key (`syncVersion` and `settingsVersion`) and the same fallback rule, so the status only recomputes when those change. The back action keeps the same arguments, including the trailing `1`, and the same `canGoBack` condition.

Several things outside this file need a look. All callers of the two pickers must pass `List`s, which they probably already do. The declared type of `MainActivity.navigationRequest` has to match `ParcelableMutableState`. `SettingsBackAction` must exist with a constructor taking the go-back callback, two `MutableState`s and an int, and it must implement `Action`. I also need to check whether anything else still constructs `BackAction` or `ValueTriple` before retiring them.

Tests should pin down the following:
- Each picker, given an ordinary list, builds its labels in the list's order.
- The sync button reflects pending changes, pending deletes and a recorded failure, and falls back correctly when there is no failure.
- Changing the navigation request string still triggers navigation, while re-reading the same string does not.
- Back handling is enabled when a category is open or the current tab is not home, and invoking it performs the go-back.